The fitness tracker state mapper no longer compiles against the current factories and scanning APIs. The connection state type it imports has been renamed, and the scanning state now exposes found devices as a property rather than through a getter. The mapper needs to build again with its behaviour unchanged.

FitnessTrackerStateMapper imports ConnectionState2 from app.factories7, and it reads found devices by calling bleDeviceScanningState.getFoundDevices().values before filtering to FitnessTrackerBleDevice and mapping each one to a FoundDeviceItem. Both references now appear to point at APIs that have moved. The connection state type is probably exposed as FitnessTrackerConnectionState, and foundDevices is probably a Kotlin property. The rest of the mapper uses the name ConnectionState2 throughout, so I plan to import the new type under the alias `as ConnectionState2` instead of renaming every use. That keeps the edit small and leaves the mapping logic alone. For the devices, I switch to reading the foundDevices property and keep the same .values chain.

I still need to check that FitnessTrackerConnectionState has the same members that the mapper's when branches expect. I also need to confirm that foundDevices is still a map, so that .values keeps working. A test should feed in a scanning state containing both fitness and non-fitness devices and check that only FitnessTrackerBleDevice entries become FoundDeviceItem values. It should also confirm that connectedMacAddress is null whenever isConnected is false.